The app drawer routes each menu row with bare integers: History goes to 2, Subscriptions to 3, Favorites to 4, Downloads to 5, Profile to 1 and About to 10. The login gate checks for a literal 3, and the login prompt sends the user on with a literal 1. Nothing ties these numbers together, so a typo or a renumbering could quietly send a row to the wrong screen or skip the login check for subscriptions. The drawer should refer to destinations by meaningful names, and its behaviour should stay exactly the same.

Right now AppDrawerContent hands onSelected a raw Int. The onItemSelected lambda reads Preferences(context).userKey and lets the selection through unless the target is 3 and the key is null or empty. In that case it sets showLoginDialog instead, and it closes the drawer either way. The menu list pairs each MenuItem with 2, 3, 4, 5 and 1. About uses 10, and SuggestLoginDialog calls onSelected(1) when the user agrees to log in. The meaning of each number lives only in the reader's head. The comment already warns that targets are not in display order, so a mix-up is easy.

I'll put named constants at every use site: APP_DRAWER_DESTINATION_HISTORY, _SUBSCRIPTIONS, _FAVORITES, _DOWNLOADS, _PROFILE and _ABOUT. The gate will compare against the subscriptions constant, and the login prompt will go to the profile constant. I'm keeping plain Int constants rather than moving to an enum or sealed class. onSelected is typed (Int) -> Unit, and its receivers probably switch on these same numbers, so changing the type would spread far outside this file. The constants must keep the current values (1, 2, 3, 4, 5, 10) so that whatever handles onSelected still behaves the same. Where they are declared, and whether the receiving code should use them too, still needs a look. The receivers would be the best place to replace their own literals.

A test should check that each drawer row emits the same integer it does today. It should also check that Subscriptions with an empty or null userKey opens the login dialog instead of navigating. Finally, it should check that accepting the dialog routes to the profile target.